The movie type popup talks to its list adapter and click listener through short, unclear names like `t`, `r1`, `P` and `e_2`. The import lines name classes by single letters, not by the list-adapter library's own packages. Nobody can tell what each call does without looking it up, and the same names appear across several search and collect fragments. The popup should call the adapter library's normal, readable API for loading data, resetting the list, reading items and handling child clicks. Behaviour should stay the same: the list fills once types arrive, and clicks outside the list are ignored.

Right now the popup builds a `MovieTypeAdapter`, sets the selected position and binds `movieTypes` through `adapter.t(...)` while the list is still empty. When `movieTypesResult` delivers data, it clears and refills `movieTypes`, then calls `r1(null)` followed by `t(movieTypes)`. The child-click listener is an anonymous `e_2`. Its bounds check reads the items through `adapter.P()`. These names are unclear. From how they are used, `t` probably appends data, `r1(null)` resets the adapter's list, and `P()` returns the current items. That matches the BaseQuickAdapter calls `addData`, `setNewInstance` and `getData`, and `OnItemChildClickListener` for the listener.

I am mapping each call one-for-one and not changing the flow. The other fragments are getting the same treatment, with `finishRefresh`, `autoRefresh`, `TagAdapter` and so on, so the vocabulary stays consistent across the project. I could swap the reset-then-add pair for a single call, but that might change how the adapter holds the list. The current order keeps the adapter on its own copy and not on `movieTypes` itself, so I am keeping it.

Removing the single-letter imports leaves the overridden method still written as `e(@NonNull f_2 adapter, ...)`. That signature needs a look, so that it matches the listener's real callback and parameter type and still compiles. A test should check two things. After the types load, the popup shows exactly the loaded entries, with no duplicates from the earlier empty bind. A click at a position outside the list does nothing, and a valid click reaches the selection handling.